The WeChat authorization request class extends an unclearly named base, `b_2`, and overrides methods called `a()`, `a(Bundle)`, `b(Bundle)` and `b()`. Those names do not match the SDK's `BaseReq` API. Built against the real WeChat SDK, the class either fails to compile or its overrides are never called. The result is that the auth request does not serialize, validate or report its type. It should plug into the SDK's public request contract directly.

Today the class extends `b_2` and overrides four members. `a()` returns type 1. `a(Bundle)` writes scope and state under `_wxapi_sendauth_req_scope` and `_wxapi_sendauth_req_state`. `b(Bundle)` reads them back. `b()` rejects a null, empty or over-1024-character scope. The `Bundle` constructor calls `b(bundle)`. The SDK's `BaseReq` calls these hooks `getType`, `toBundle`, `fromBundle` and `checkArgs`, so the `@Override` annotations don't line up with anything real. I'll switch the parent to `BaseReq` and rename each override to its SDK name. `a()` and `a(Bundle)` are overloads, as are `b()` and `b(Bundle)`, so each must map by its signature. The no-arg `b()` becomes `checkArgs`, not `fromBundle`. The `super` calls and the constructor's call must follow the renames, or they would hit a missing method. Bodies, keys, the 1024 limit and the fields stay as they are. Whether `b_2` is still needed anywhere needs a look.

The same mismatch runs through the RxJava and greenDAO call sites, such as `ab`→`Observable` and `l_2`→`Flowable`. Those get the same treatment so the project builds against the real libraries. A test should check the following. A `Bundle` round trip through `toBundle` and the `Bundle` constructor keeps scope and state. `getType()` returns 1. `checkArgs()` is false for null, empty and 1025-character scopes.